The layout-node constructor and the property setters (measure policy, composition-local map, composite key hash, modifier) are reached through several differently named holder classes in different packages, such as `nodes.ComposeNodes`, `nodes.NodeOps`, `app.node.ComposeNodes` and `app.compose.node.ComposeNodeFunctions`. Every screen that emits a layout node depends on whichever holder it happened to pick. That makes the node-emission code harder to follow and to keep consistent. The archive view utility and the other screens should all get these from one shared place, with no change to how nodes are created, reused or updated.

In `ArchiveViewUtil`, most spots that emit a layout node follow the same sequence. It reads the compound key hash and the current composition-local scope, then materializes the modifier. It calls `startReusableNode`, and after that either `createNode(constructor)` while inserting or `useNode` otherwise. Next it sets the measure policy and the local map through `FlowUtils.setNodeValue`. It writes the composite key hash through `ComposeNodeInserter.applyCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the key hash. Finally it sets the modifier. The constructor and the four setters all come from `nodes.ComposeNodes`, which is imported at the top of the file.

The problem is not how this code behaves. Other files use the same constructor and setters from different holders: `nodes.NodeOps` with `CONSTRUCTOR` and `SET_MEASURE_POLICY`, `app.node.ComposeNodes`, and `app.compose.node.ComposeNodeFunctions`. I want all of them to refer to one holder, `node.NodeSetters`, so there is a single source for these values. Other screens are being moved over in the same effort. Their member names differ per file (camelCase here, upper-case constants in some others), so I keep each file's existing member names and change only the qualifier. That way every reference still matches a member with the same meaning. Whether `node.NodeSetters` really exposes both naming styles still needs a check across the project.

There are two ways to write the new references: import `node.NodeSetters` and use the simple name, or fully qualify each use. I fully qualify them and drop the `nodes.ComposeNodes` import. This matches how the other migrated files write it, and it avoids any clash with an existing simple name `NodeSetters`, which I have not verified is free in every file. The cost is some line length. What matters is that the file compiles with the old import gone, so no stray `ComposeNodes` reference can remain. There are six emission sites in this file, and each has to be converted completely.

Some sites store setters in locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and others pass them inline. I leave that structure as it is and change only where each value comes from. I also keep the order of updates at each site. In most places the key hash is handled before the modifier. At the painted-box site near line 1026, the modifier is set before the key hash check. Reordering either would be a behaviour change, which this task does not want. The types stay `F0.i_2` for the constructor and `F0.h_2` for the setters, so the new holder has to declare its members with those types. That is a point to confirm on the holder itself.

Other consumers of `nodes.ComposeNodes`, `nodes.NodeOps` and the other old holders probably exist beyond the files I touch. Each one needs the same change before an old holder can be deleted. I am not deleting the holders in this step. A project-wide search for the old names will show what remains.

Tests cannot see a difference in naming, so the check has to be on behaviour. On first composition, a node is created exactly once with the expected measure policy, locals and modifier. On recomposition with an unchanged key hash, the node is reused and the key hash setter is not called again. When the key hash changes, it is written again. A compile of the whole module is the main guard against a missed reference.